The pull-record contexts leak resources. A context's close() does nothing, so the thread-local that holds the current context keeps a reference to it after the context is closed, which matters on pooled threads. The DataSets returned by QueryServiceHelper for the intra-company lookup, and by similar lookups in related pull and query code, are iterated but never closed. Closing a context should fully release it, and every queried DataSet should be released once it has been read, including when reading fails.

Right now create() stores each new context in the static ThreadLocal CURRENT, and close() is an empty method. A pooled worker thread therefore keeps the last context it made, along with its AccountBookInfo and any maps it built, until a later create() on that thread replaces it. I'll have close() call CURRENT.remove(). That is simpler and more predictable than trying to null out fields on the instance. One edge case I need to check is a caller that closes a context and then expects a later lookup of the current context on the same thread to still return it. I also need to check whether anything calls close() on a context other than the thread's current one, because remove() clears the slot no matter which instance is in it. I'll update the comment on CURRENT to say that close removes the entry.

The intra-company query assigns its DataSet to a final local, loops over it, and never closes it, so an exception during the loop also leaves it open. Wrapping it in try-with-resources releases it on both the normal path and the error path. The bizOrgMaxSize truncation check runs after the block, and I'll keep it unchanged. The same pattern appears in AccountPullContext.getAllVerTableId, in IntraTransSchemeService, where the forEach has to move inside the try, and in AbstractQueryVch's batch query, so I'll fix those too. Tests should cover two things: after close() the thread-local is empty, and the assistVal2Org contents are unchanged.